GifsScreen manages its Rx subscriptions through single-letter calls on its CompositeDisposable (b to register, d on detach). Nobody reading it can tell what they do, in particular whether detaching merely drops the current subscriptions or permanently kills the container. It should use the library's named operations, matching the sibling keyboard views, so the attach/detach lifecycle is obvious.

In addObservers, GifsScreen registers two bus subscriptions, ThemeUpdateEvent (Behavior type) and XploreeFileDownloadSuccessEvent, by passing them to compositeDisposable.b. onDetachedFromWindow calls compositeDisposable.d(), and its comment says subscriptions are added on attach and cleared on detach. Registering maps plainly to add. The detach call needs more care, because the same letter is used elsewhere with a different meaning. In RxKptEngine it guards on isDisposed and really means dispose, on a static container that is replaced anyway.

Here the view can be attached again, and the next addObservers adds to the same field. If I pick dispose, the composite ends up terminated, and every later add would dispose the new subscription at once. Theme and download events would then stop reaching the view with no error. So clear is right: it cancels the current set and keeps the container usable. ExpressionsScreen, StickersMainView and HomeFragment follow the same per-view pattern and get the same treatment. A test should detach and reattach the view, then post a ThemeUpdateEvent and check that it is still handled exactly once.